Both the concierge path and the second ticket path in DiningWorker read the ticket "id" with an explicit Integer cast before passing it to the success callback. That cast looks redundant and adds noise. The ticket id should still reach the callback exactly as it does today.

Today both success handlers call callback.onSuccess((Integer) diningResponse.getTicket().get("id")). The comments above each call say the entry must be an Integer, that any other type makes the cast throw ClassCastException, and that a missing or null entry makes the unboxing into onSuccess's int parameter throw NullPointerException. For dropping the cast to compile, get("id") probably already has a static type that converts to int, most likely because the ticket map's value type is Integer. If so, the cast adds nothing and I can pass the value straight through.

Runtime behaviour should stay the same. A null or missing id still fails when it is unboxed into int. If a wrong type reaches the map through an unchecked path, the compiler's inserted checkcast still throws ClassCastException. So the comments stay accurate, even though no cast is visible any more. I am touching only these two call sites. A test should cover both paths: an Integer id reaches onSuccess unchanged, and a missing id still throws NullPointerException.